The rewarded-video ad helper shows its toasts through an unclear class, `c_2`, whose `b` and `c` methods say nothing about the kind of message they show. The load-failure and "watch the full video" messages should use the readable Toasty library, so it is obvious which one is a warning and which one is information.

Right now TTAdSdkUtils imports `b.a.a.c_2` and calls `c_2.b(activity, message ?: "加载失败").show()` in the reward-video load `onError`. Before showing the ad it calls `c_2.c(activity, "观看完整视频可开启效果").show()`. Neither name says what kind of toast it produces. Going by usage, the failure path should probably be a warning and the pre-play hint an informational one. So I map `b` to `Toasty.warning` and `c` to `Toasty.info`, and I change the import to `es.dmoral.toasty.Toasty`. The message texts and the `?:` fallback stay exactly as they are, as does the `rewardVideoAd = null` reset on error.

Other files probably call `c_2` as well. They need the same swap, and the Toasty dependency has to be present in the build before `c_2` can go. A quick check should cover two things: a failed load shows a warning-style toast with the SDK message, or "加载失败" when that message is null, and opening an ad shows the info toast.